On the Bershka members success screen, the reward shows up only if fetching the static URL succeeds. When that fetch fails, the reward never appears. The reward that was passed in should show right away and not depend on the image URL fetch.

Right now `getRewardResources` starts a coroutine on `ioCoroutineDispatcher` and runs `getStaticUrlUseCase` through `execution`, passing only an `onSuccess` callback. `completeDataReward` and `rewardUrl` are written together inside that callback. If the use case fails, `State` keeps both fields null, so a reward the caller already holds is thrown away. It also reaches the UI only after a network round trip. The cause is that the reward is tied to the image fetch even though the two are unrelated.

I'll set `completeDataReward` in its own `update` before the launch, so it is written on the calling thread straight away. I'll leave the success callback as it is, still copying the same reward along with `rewardUrl`. It is the same value, so that write is harmless. I'll also change the comments: the KDoc and the inline notes that say "both or neither" would be wrong after this.

I considered adding an error callback to fill in the reward on failure. That would still delay the reward until the fetch finishes, so I'm not doing it. A null reward still leaves the field null.

Tests should check three things: the reward is in `rewardSuccessState` before the use case completes, it is still there with a null `rewardUrl` when the fetch fails, and both fields are set when it succeeds.